The sign-up confirm step needs to reach the summary screen's sections under its own names: billing, correspondence, transponders and vehicle. Today the binding only offers the generic row names and an older set of names that a subclass uses. So the confirm step's code cannot refer to these sections as it expects. All of these names should resolve to the same section objects, so nothing about the existing screen changes. The action footer binding needs similar names for its parts.

AbstractSummaryBinding holds four nested section bindings: summaryRow, dateRow, amountRow and statusRow. Each already has a second public final field pointing at the same object. These are billingInfo, vehicleInfo, correspondenceInfo and transponderInfo, which an existing subclass uses. The constructor assigns each pair from one argument. The sign-up confirm step refers to these sections as layoutConfirmBilling, layoutConfirmCorrespondence, layoutConfirmTransponders and layoutConfirmVehicle. The binding has none of those names, so that code cannot resolve them.

I will follow the pattern the class already uses. I add one more final alias per section, typed as that section's binding, and assign it in the constructor to the same argument as its row. Renaming the existing fields would break callers of the current names. A getter layer would not match how callers reach these as plain fields. The mapping follows the existing comments only for billing: layoutConfirmBilling goes to summaryRow, layoutConfirmCorrespondence to dateRow, layoutConfirmTransponders to amountRow, and layoutConfirmVehicle to statusRow. The pairings look odd by name, for example correspondence on dateRow and vehicle on statusRow. I keep them exactly as written rather than matching the pairing of the older aliases. Because the fields are plain aliases, any dirty-state handling keeps working on the single underlying binding. ActionFooterBinding3 also gets confirm-step names, including layoutConfirmContactInfo. Other callers and any generated implementation still need a check. A test should build the binding and assert that each new field is the same instance as its row field and as the older alias.